Several pages built on the shared fragment base expect helpers it does not offer. They need to look up views as their own widget type without casting, read the app's theme (the user's pick, otherwise the system night mode), size a spacer view to the status bar because they draw under it, and reuse a view once found. Without these, each page repeats the same code or does not compile. The base should offer them, and cached views must not outlive the page's view.

Today the base inflates the layout named by getLayoutId, tracks visibility through isVisibleToUser, and has one lookup, findView, which returns a plain View?. It has nothing for the theme or the status bar. Activities already get a status-bar height helper and a themeType from their own base, so the fragment base is the odd one out. I'll take the theme from ThemePreferences rather than reading uiMode the way the activity base does. That keeps fragments in step with the user's choice, and it matches how the new ThemeManager decides dark mode.

I'll make findView generic with an unchecked cast so callers get their widget type directly. The cast is erased, so a missing view comes back as null whatever T is. A caller that asks for a non-null type will only fail where it uses the result. Existing callers of the old View? form probably still infer fine, but they need a look. The findViewById variant goes through requireView, so it throws when the page has no view instead of returning null. The theme getter uses requireContext and so must not be read while the fragment is detached. The status-bar helper returns quietly if the view is missing, and uses a height of 0 if the platform dimension isn't found. The short aliases, isPageShowing and appTheme, exist only because pages use those names.

The cached lookup needs care. A fragment's view can be destroyed and inflated again while the fragment lives on, so I clear the cache in onDestroyView before the listeners are detached. Otherwise it would hand back views from the old layout. A test should pin that down: destroy and recreate the view, and the cached lookup must return the new instance. Tests should also check that the status-bar view's height equals the system dimension, and that themeType follows ThemePreferences.